In MainView, the map state for the clustered places that come from `model.getClusters()` is called "marker" everywhere: `markerList`, `markerWidgets`, `markerListener`, and the locals inside that listener. The same class also has `markerIds`, a map from string ids to `PlaceBase` that is shared with the venue side. That makes it hard to tell which "marker" a line means, and it makes the cluster code easy to misread or break when someone edits it. The cluster-specific state should be named after clusters, `markerIds` should stay as it is, and behavior must not change at all.

Today MainView keeps two sets of map state side by side. The venue side uses `pushPinList`, `pushPinWidgets` and `itemsListener`, which build `CubanoMapWidget`s. The cluster side uses `markerList`, `markerWidgets` and `markerListener`, which build `ThirstyMapWidget`s from `PlaceCluster` items. The list is filled from `model.getClusters()` in bind, so the data is clearly clusters. Yet every identifier says "marker", and so do the loop variables inside the listener (`marker`, `markerWidget`). There is also `markerIds`, which is handed to each `ThirstyMapWidget` and holds `PlaceBase` values. That is a genuinely marker-level lookup, probably keyed by map marker id. So the word "marker" means two different things within a few lines of each other.

This is purely a naming problem, and the fix is to rename the cluster-side identifiers to match what they hold: `clusterList`, `clusterWidgets`, `clusterListener`, plus the loop locals `cluster` and `clusterWidget`. I keep `markerIds` as it is. It does map marker ids, and renaming it along with the rest would bring the ambiguity back in a different form. I don't rename `ThirstyMapWidget` or `PlaceCluster` either; those are types defined elsewhere and outside a local cleanup.

Every place these fields are touched has to change together. That includes the field declarations, the listener body and the unbind block that removes the three listeners and nulls the list. It also includes the `clusterWidgets.clear()` call next to `pushPinWidgets.clear()` and `markerIds.clear()`. Then there is the `onMapReady` callback that registers "itemsAdded", "itemsRemoved" and "listCleared", and the assignment from `getClusters()` in bind. The comment before `getMapAsync` names the list by its field name. It explains that both lists must be assigned before the callback runs, so it needs updating too, or it will point at a field that no longer exists. These fields are private, so nothing outside the class can refer to them.

Order and timing stay exactly as they are. The listeners are still added only once the map exists, because each widget is built with `map`. The list is still assigned later in bind but before the async callback fires. Removal still checks for null first. Because the listener is registered and removed under the same three event names, I need to make sure the same renamed instance is used in every add and remove call. If one call kept a different reference, the unbind would silently leave a listener attached. The compiler will catch any missed reference to an old field name, but not one in a string or a comment, so I'll search the file for leftover "marker" wording that means clusters.

There is no behavior to test beyond what exists today. The meaningful check is that the build compiles and that the existing cluster flows still work. Adding clusters should create one `ThirstyMapWidget` per item. Removing clusters or clearing the list should destroy and forget the matching widget. Unbinding should detach the listener from all three events and clear the map. A test around bind/unbind should show that after unbind, adding to the clusters list creates no new widget. That is the property most at risk if a rename were done halfway.

A broader rename across the codebase, such as the model method or widget classes, is tempting but out of scope. It would touch other files and make this change harder to review as a no-op.